Several local variables in the trip data handling code have names that say the wrong thing. A list of countries is parsed with a type held in a variable named after a "founder set". The distance from the distance matrix response sits in a variable called "duration". The JSON element object has a getter-like name. These names mislead anyone reading the code. They should say what the values are, and behaviour should not change.

In the method that parses the stored country list, the Gson type token comes from CountryListTypeToken but is kept in founderSetType, a name that has nothing to do with countries. I'll call it countryListType. In the distance matrix parsing, the first element of the first row is stored as getElements, which reads like a method call. Worse, the value read from its "distance" object goes into a variable named duration and is then put under the "distance" key. The real duration goes into duration_value. Anyone scanning this could easily think the "distance" key is fed with a duration. I'll name the element variable element and the distance variable distance.

These are pure local renames. The map keys ("destination_addresses", "distance", "duration", "origin_addresses", "text") and the JSON paths read stay exactly as they are. So callers of placeInfoMap see no difference. I'm leaving duration_value and duration_text alone to keep the change narrow, even though their underscore style differs. Nothing outside these methods refers to the locals, so no other code has to follow. Related files probably get similar naming cleanups. A test would feed a sample distance matrix JSON with distinct distance and duration values. It would check that "distance" holds the distance value, "duration" the duration value, and "text" the duration text.